The X server ACL collector reports wrong rows in three cases. A display that is listening but refuses a client without authorization comes back as not running with an empty ACL value, even though that refusal is exactly access control at work. When the same display is requested twice, only one of its rows is marked running. Probing can also misread the server's reply when it arrives in pieces, so the ACL result can be wrong. Each requested display should get a correct row, repeated or not, and refused connections should read as running with ACL enabled.

Today getXServerStatus treats a CONNECTION_REFUSED result from the probe as a dead server. It overwrites isServerRunning at that display's index with FALSE and sets isACLEnabled to null. The probe returns CONNECTION_REFUSED whenever the first byte of the setup reply is anything but 1, and an X server sends such a byte when it turns away a client that has no valid authorization. That server is up, since it just answered us, and its access control is on. So the right row keeps the running flag as it is and sets ACL to TRUE. I keep the rule that any non-1 first byte counts as a refusal, and I update the comment in the probe that still says the display is marked not running.

The second bug is in how netstat results map back to requests. The loop over dispVals builds a set of local ports for the parser filter and a portIndexMap from port to index. Because it calls put with a single Integer, a display requested twice keeps only its last index. The LISTEN loop then marks only that one entry running, and the earlier row for the same display keeps whatever isServerRunning held before. That is probably FALSE, but I should check how the array starts out. The fix is to map each port to a list of every index that uses it, and to set TRUE for all of them when that port is listening. The port set already removes duplicates, so the netstat filter does not change.

The third problem is in the probe's stream handling. Every read of the setup reply uses in.read with a fixed length: the 6-byte header, the 34-byte fixed part, the vendor string, the 8-byte formats, the 40-byte screens, the 8-byte depths, the 24-byte visuals, and finally the 32-byte ListHosts reply. read may return fewer bytes than asked for. A server with many visuals sends a long setup reply that can easily come in several segments. A short read leaves the rest of a block in the stream, so depth and visual counts come from the wrong bytes, and the 32-byte read after ListHosts starts inside leftover setup data. rec[1] is then meaningless. Switching each of these calls to readFully keeps the stream aligned with the nesting the comments describe. One edge case is that readFully throws EOFException when the server closes early, where read just returned a short count. I need to check that the surrounding catch handles an IOException the same way as other probe failures, and that the finally block still closes the streams.

I considered looping on read by hand, but readFully already does that, and in is a DataInputStream. Looking up a port's index again later was another option, but a list per port is the smallest change that keeps results lined up with requestList.

Tests should run the collector against a real Xvfb listening on TCP, with -noreset so that repeated connections see the same server. With access control on and the same display requested twice, both rows should read running and enabled, over IPv4 and over the IPv6 table. Reaching the IPv6 path probably needs the collector to see a Windows os.name such as Server 2008. The test helper and CollectorRunner therefore need a way to set os.name after the JDK has picked its process launcher and socket options using the real one.

A second test starts Xvfb with an Xauthority cookie, so that our unauthenticated probe is refused. It should pin that the row reports the server running with ACL enabled, not stopped with a null ACL.